Every SOAP call site across the app builds its own "Connection: close" header list inline, which means the same expression is repeated in many activities, fragments and adapters. We want one shared definition used everywhere, so the header behaviour stays consistent and is changed in a single place.

Right now JobPaymentActivity calls httpTransportSE.call for INSERT_PAYMENT with a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression appears in StudyTubeOldPaperActivity, DisplaySDPAdapterAdmin, SyndicateMembersActivity, LiveChannelFragment, UniversitiesActivity, LiveTvActivity, JobsAdapter, VideoCommentAdapter, ResActivity and probably more call sites. Each copy needs its own imports of HeaderProperty and Collections. Keeping the header at every call site invites drift: someone could leave it out or spell it differently in one place.

Webservice already holds the shared URL, NAMESPACE and method-name constants, so I'll put a single immutable header list there, CLOSE_CONNECTION, and pass it at every call. An unmodifiable singleton list is fine to share between threads, but I still need to check that ksoap2's call does not try to mutate the headers list it is given. Once each file no longer uses HeaderProperty or Collections, its imports for them come out. Behaviour should stay the same, so the thing to verify is that requests still carry "Connection: close".